The Facebook share code and the app-link helpers are used differently from screen to screen. Some places build share content through one entry point and some through another. Some take the share result type from a local results package and others from elsewhere. The app download link is fetched under several different names. In the local event detail screen, the Facebook share and the email share text should use the same consolidated helpers as the other share screens. That keeps sharing working the same way everywhere and lets the old duplicate entry points go.

Right now the local event detail fragment builds its Facebook share content with FacebookShareUtils.buildLinkContent. It passes null for the title and image and gives the generated share-refer URL. It then shares with a FacebookCallback typed on FacebookShareResult, imported from a results package. Its email share text appends AppLinkUtils.getAppLink. Other screens are moving to FacebookShareUtils.buildShareContent, to the SDK's own Sharer.Result, and to AppLinkUtils.getDownloadUrl. This fragment has to follow along, or it will stop compiling once the old types and helpers go away.

So I'll switch the call to buildShareContent and keep the same three arguments, null, null and the refer URL. I'm assuming buildShareContent accepts a null title and image the same way buildLinkContent did, and that needs a check. I'll swap the FacebookShareResult import for com.facebook.share.Sharer and type the callback and onSuccess on Sharer.Result. The body stays the same: it still calls sharePanel.shareDirect() when the panel isn't null. I'll also replace getAppLink with getDownloadUrl in the email text. I'm choosing the SDK type over keeping a local wrapper result class because the other screens already use Sharer.Result. A wrapper would just add another layer.

I still need to confirm that getDownloadUrl returns the same link getAppLink used to return. If it doesn't, the email footer changes without anyone noticing. I also need to check that the hosting activity sends onActivityResult on to FacebookShareUtils.getInstance(), like DealDetailActivity does, or the callback won't fire. A test should check that a successful Facebook share still calls shareDirect, and that the email text ends with the download URL.